The client selling-rule cache only loads KGT rules when it is created or fetched with init true. The FET rules are never loaded, so FET subscribers hit an empty rule map and their selling-rule validation does not work. Initialising the cache should load the FET rules as well as the KGT rules. It should also retry each one on a later call while it is still missing.

Today getInstance(boolean init) with init true builds a new ClientSellingRuleCache on first use and calls getCache4K on it. On later calls it reloads KGT if getOfferActionMap4K() is null. For FET it only calls getOfferActionMap4F() and throws the result away, so nothing ever fills the FET maps. That looks like the load was meant to be there and is missing. The cause is that FET has no load step, even though the code already reads FET's action map.

I'll follow the KGT pattern exactly. On creation I call getCache4F before getCache4K. In the else branch I turn the FET call into a null check that runs getCache4F. Each system retries on its own, so if one remote load fails it does not force a reload of the other. The init false path still returns whatever exists. I'll update the class javadoc and the comments on both getInstance methods to say FET and KGT.

Edge case: if getCache4F fails on first creation, srCLoader is already assigned. A later call will then retry both loads through the null checks.

Tests should show that an FET process gets its rules from SIG's SGWsetClientCache. The test helper needs to build either FET or KGT caches, so I'll rename kgtRules to sellingRules and give it an fet flag.